The data binding mapper no longer builds against the current binding classes. In several layout cases it writes a dirty-flag field, reads a static view-id table, or clears the tag on a root field under names those bindings do not have, so the build fails. In the DialogBinding case the two TextViews also appear to be handed to the constructor in the wrong order. The mapper should compile again, use each binding's real member names, and create every binding with its views in the right places, so dialogs, list items and screens inflate and bind correctly.

The mapper's getDataBinder switch follows the same steps for each layout. It checks the tag, calls MapperSupport.mapBindings with a view count and the binding's static id table, casts entries of the resulting array, and calls the binding's constructor. It then sets the dirty flags to -1L, clears the root's tag, sets the root tag and calls invalidateAll. Several of these steps refer to members the bindings do not declare. TipsCancelContinueBinding, TeamGroupBinding, DialogBinding, LoginTitleBinding, ContainerBinding3, HomeBinding, ServiceOrderItemBinding and LabelBinding are written through dirtyFlags, but their field is mDirtyFlags. DialogConfirmBinding is read through sIncludes, HeatmapDialogBinding, CheckableItemBinding and MoneyBreakdownBinding through viewIdToIndex, and ConfirmDialogBindingImpl, FeeDialogBindingImpl and SelectableItemBindingImpl through viewIndexes. All of these should read sViewsWithIds.

The root-tag step has the same fault. ContainerBinding3's frame is held in container, not frameLayout. HomeBinding's CoordinatorLayout is held in container, not rootLayout. SmsVerifyBinding's root is held in addressLayout. The price binding's root field is named barrierTop, which is an unclear name for a root but is the field that class declares.

Renaming everything to one naming scheme is tempting, but the classes are not uniform. LoginTitleBinding and LabelBinding still expose viewIdMap, and SmsVerifyBinding still uses dirtyFlags. The new FragmentLoginStepOneBinding also declares dirtyFlags and viewIdMap. So I will only correct the references that are wrong and match each binding's actual members one case at a time. Adding alias fields to the bindings would just create a second copy of the state, and invalidateAll and hasPendingBindings read only the real field. Renaming fields inside the bindings would affect far more code than this fix needs.

The DialogBinding case needs more than a rename. The first TextView argument currently comes from portInfo[2] and the last TextView from portInfo[1]. In DialogBinding's sViewsWithIds table the roles are probably the other way round, so the two TextViews end up bound to each other's views. Both casts are to TextView, so nothing fails at runtime and the mistake is easy to miss. I will swap the indices, but first I need to check the constructor's parameter order against the index each id receives in sViewsWithIds. The count of 5 is unchanged, and the highest index read is 4, so the read stays in bounds. TipsCancelContinueBinding keeps its unusual argument order with the component last. Its comment explains that this order is required by the signature, so I will not touch it.

Other files need a check too. A Kotlin adapter now imports CheckableItemBinding under the alias ItemHeatmapTypeBinding, so CheckableItemBinding has to provide what that adapter uses. I should also search for any other place that still reads the old static table names or writes dirtyFlags on a binding that uses mDirtyFlags.

The first check is that the mapper compiles. A better one is an instrumented test that inflates each affected layout through the mapper. For each layout it would assert that the returned binding has the expected type, that the root view's tag is cleared and the binding is stored as the root tag, and that hasPendingBindings reports true after invalidateAll. For DialogBinding the test must check that each TextView field refers to the view with the matching id, because that is the one regression a compile cannot catch. An invalid tag should still throw IllegalArgumentException with its existing message.